The account-screen event observer takes and stores its callback as `ph.l` and calls it through a method named `u`. It is unclear what that type is, and it fits poorly with the rest of the Kotlin-facing code. Callers should be able to hand this observer an ordinary Kotlin one-argument function, and every observed value should be passed to it through the standard invocation. Routing and behaviour must not change: same constructor argument order, same null check, and every case index still forwards the value unchanged. The sibling observers should move to the same callback type at the same time.

Today `AccountEventObserver` keeps a `caseIndex` and a `handler` typed as `ph.l`, both set in the constructor. The callback comes first and the index second. In `onChanged` it switches on the index. Each branch copies `handler` into a local and, in most cases, reads an int field from one screen class into an unused `ignored` variable. It then calls `Intrinsics.checkNotNullParameter(callback, "$tmp0")` and forwards the value with `callback.u(obj)`. Case 7 reads no field, and `default` covers 29 and anything outside 0 to 28, negatives included. Whatever the branch, the value reaches the callback unchanged.

The problem is the callback type, not the routing. `ph.l` and its `u` method are unclear names. Code that wants to register an observer has to produce that type rather than the function type Kotlin lambdas already compile to. I want the field, the constructor parameter and every branch's local to use `kotlin.jvm.functions.Function1`, with the call changed to `invoke`. The import of `ph.l` gives way to `kotlin.jvm.functions.Function1`. Everything else in each branch keeps its order: the field read, the null check, then the call.

I could collapse the 30 near-identical branches into one call, since they all do the same thing apart from the static field read. I'm not doing that here. Those reads still touch each screen class, which probably triggers class initialisation in a particular order, and folding them together would change more than the type. I also keep `Function1` raw rather than adding generics, because `Observer` is implemented raw here and a type parameter would spread into every call site. This is a type swap and nothing more.

Edge cases stay as they are. A null callback still fails at `checkNotNullParameter` with the `$tmp0` name before anything is invoked. An out-of-range or negative index still falls through to `default` and reads `LorveTroActivity.DEFAULT_VALUE`. The argument order is easy to get wrong, so I leave it untouched and keep the doc comment that warns about it. `invoke` returns a value where the old call's result was ignored, and I keep ignoring it.

Other places must move together. `LiveDataObserver`, `ScreenEventObserver` and `ScreenEventObserver2` all hold the same `ph.l` callback and call `u`. They need the same treatment, including `ScreenEventObserver.onResult`, which calls the callback with the merchant from a `MapClusterMarker` only when both are non-null. Every place that constructs these observers needs a look, so that it passes a `Function1`. Whether anything still depends on `ph.l` after that also needs checking before it can be dropped. One small issue: a comment in `ScreenEventObserver2` still says the branches "call u", and it should be reworded to match.

For tests, I'd build the observer with a recording `Function1` and check that each index from 0 to 29, plus a negative and a large value, delivers the exact same object exactly once. A separate test should pin down that a null callback throws the null-parameter error, not a plain NullPointerException from the call. For `ScreenEventObserver.onResult`, one test should cover a marker with a null merchant, which must not invoke the callback, and another a non-null merchant, which must invoke it once with that merchant.